After a configuration change such as rotation, the main screen should show only the restored tab pages, with no duplicate page fragments stacked on top. The shelf tab should stay visible, the city tab hidden, and the shelf should hold exactly one list. Today this case is not checked. A rotation that duplicates fragments causes overlapping views and wasted work.

The existing MainActivityTest opens the main activity. It checks that the city tab is shown, clicks main_tab_shelf, and asserts that the shelf tab is selected. Nothing checks what happens when the activity is recreated. This is where tab activities often go wrong. If onCreate adds BookCityFragment and BookShelfFragment again without checking for saved state, the FragmentManager ends up with the restored pages plus new copies. Any child list inside the shelf can also be added twice. I still need to look at how MainActivity sets up its fragments to be sure whether this happens now.

Since no other file changes, the test is what pins this down. I call controller.recreate() right after the shelf click and idle the main looper. Then I walk getSupportFragmentManager().getFragments() and count the instances of the two page classes, expecting two in total. The shelf must not be hidden and the city must be hidden, so the selected tab survives. Summing the shelf's child fragments must give exactly one, which catches a doubled inner list as well as doubled pages.